Several imports of Yatagan-generated component classes do not match the classes that are actually generated. Some code reaches the nested TabWebContentsComponentSearchAppWebTabImpl through a dotted `Yatagan.YazekaAppMainApplicationComponent...` path. Other code imports the pilot service provider under a `$`-joined name and aliases it. The goal is for these references to resolve to the real class names so the affected sources compile consistently.

In this file, TabWebContentsComponentSearchAppWebTabImpl is imported through a dotted chain: `com.yandex.browser.Yatagan`, then YazekaAppMainApplicationComponent, then YazekaBrowserMainActivityComponentImpl, then SearchAppWebTabComponentImpl, then TabWebContentsComponentSearchAppWebTabImpl. That path assumes real nesting. The related files I'm changing alongside this one treat the provider as a single top-level class, `Yatagan$YazekaAppMainApplicationComponent$ProviderImpl`, imported with backticks and mostly aliased back to ProviderImpl. I'll do the same for the tab web contents component: backtick the full `$`-joined name and alias it to TabWebContentsComponentSearchAppWebTabImpl, so usages in the file stay untouched.

The pilot import goes the other way. It currently aliases `Yatagan$PilotServiceComponent$ProviderImpl` as PilotServiceComponentProviderImpl. I'm switching it to import `com.yandex.browser.pilot.impl.di.PilotServiceComponentProviderImpl` directly. That presumes such a class exists in that package, which I still need to confirm. The YazekaBrowserMainActivityComponentImpl import keeps its dotted form here. I should check whether it, and imports elsewhere such as FeedSdkComponent's DoubleCheck or the PdfViewerTabComponentImpl chain, need the same treatment. Aliasing keeps the edit limited to the import lines. The real check is compilation: every aliased reference must resolve, with no unresolved-import errors.